The Robolectric tests in this package each carry their own copy of the same small helpers. These include starting an activity from a plain intent, idling the main looper, reading a TextView's text, pressing an AlertDialog button and opening the app's shared preferences. The copies drift apart and clutter every test class. I want one shared set of helpers used by all the test classes, with each test behaving as it does today.

Right now N01DataViewTest.start() builds N01DataView with Robolectric.buildActivity and a plain Intent from RuntimeEnvironment.getApplication(), calls setup(), and then idles through a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). N01ActivityTest, S501ActivityTest and CricketGameTest each repeat the same launch code, and several also have their own text(), prefs() or pressDialog(). I plan to put these into one package-private final class. It will have idle(), idleFor(ms), a generic launch(Class), text() for both Activity and View, pressDialog() and prefs(). I will static-import them so the call sites read the same as before, except CricketGameTest's text(id), which becomes text(a, id).

Some details need care. The shared idle() must not move the clock, because N01DataViewTest relies on that. The N01 and S501 tests keep their own idle() that delegates to idleFor(600), which preserves the 600 ms advance they use today. Because prefs() is shared, it hard-codes the preferences name, so I should probably check that it matches each activity's PREFS_NAME. Once the local helpers are gone, the Context, Looper and Robolectric imports can go too. The test bodies should pass unchanged, which shows the behaviour is the same.